The journey matcher's per-fix result type is named as if it were a generic "location context". Every tracker method, candidate list and helper predicate carries that name, and it sits right beside `UserStateContext`, which is what the result's `getSource()` returns. Reading the reduction logic, it is hard to tell the scored candidate apart from the user state it points to. I want the result type renamed across the matcher API, so the name says it is a scored measurement produced for one location fix. Matching behaviour, labels and ordering must stay exactly as they are.

`JourneyTracker.match` takes a location and a reference time. It asks both evaluators, `legMatcher` and `poiMatcher`, for candidates. It drops candidates whose height or width is not greater than zero, keeps those that pass the plan check against `poiNotifier`, and then reduces what is left to a single result through a fixed branch order: two POIs, then POI plus leg, then two legs, then a single POI, then nothing near, and otherwise a single leg. Every value in that flow has the type `LocationContext`. That covers the candidate collections, the `poiMatchAtCurrentLeg` and `legsMatchCandidateA/B` picks, `matchPoi` and `otherPoi`, the idle results built with `ofLabel` or the constructor taking `UserStateContext.IDLE`, and the `lastState` field.

The trouble is the word "context". Each candidate's `getSource()` returns a `UserStateContext`, so lines like `poiMatchAtCurrentLeg.getSource()` read as one context pulled out of another. What the object actually carries is a weight, a span, a label, a time state and a height and width. That is a scored measurement of the fix against one candidate state. Renaming the type to `Measurement` makes the split between "the state" and "how well this fix matches it" visible at every use.

I am doing a straight rename rather than adding a new type next to the old one. The reduction code mutates candidates in place through `setLabel`, `setWeight` and `setTimeState` before returning them. A wrapper would either have to copy those values back or hide the setters. Java has no type alias, so keeping a deprecated subtype around would leave two names in the evaluators' return types and make the confusion worse for a while. The object's identity and mutability stay as they are, and only the name changes.

The rename has to reach everything that shares the type. That includes the `JourneyMatcher.match` return type and its Javadoc, and `AbstractJourneyMatcher.matchAt` and `match`, which produce the candidate lists. Every concrete matcher subclass needs it too, and those subclasses probably still need a look. Inside the tracker it covers the static predicates `isAtPoi`, `isAtPoiSkipping`, `isOnLeg` and `isOnJourneyLeg`, plus `isOnTime`, `isOnTimeAtArrival`, `isSequentialLeg`, `hasAnyTimeState`, `hasTimeState` and `compareByScore`. I also need to update the class comment that says candidates are reduced to one result per fix. Any consumer that reads the result or `lastState`, and any test fixture that builds these objects, will have to follow.

I must not change behaviour while doing this. The accuracy check stays `<=` against the configured accuracy. `compareByScore` keeps sorting by span descending. `hasAnyTimeState` still returns false for a null item. The branch that returns null before the departure window keeps its strict `isAfter` check. Every label string stays the same, for example "6 leg, but not on time" and "5, idle, out of time bounds", because logs and tests probably key on them. The constructor arguments used for the idle results also stay as they are.

For testing, the main guarantee is that everything compiles against the new name. Beyond that, the existing tracker scenarios should produce the same labels, weights and time states as before. I want tests that pin down three things. A POI out of its time window still yields an IDLE result that keeps that POI's limit. A fix before the departure window still yields null. The single-leg branch still sets weight 1 and the "6 leg" label when the leg is on time. Evaluator tests should confirm that `match` returns the renamed type with unchanged contents.